The HTTP-layer callback tests do more than check how replies are parsed. They also assert on the exact request each call sends: the method, the content type, and which common parameters (SESSION_ID, USER_ID, ContextType) get merged into the body. This ties them to request-building details. The tests should cover reply handling only, and the loopback test server should be as simple as that needs.

Right now LocalHttpServer records every request. It reads the request body and URL-decodes a "METHOD content-type query body" string into a `requests` map keyed by path. It also offers a `reply(path, code, bytes)` overload for custom status codes and empty bodies. Two tests read that map. In ListCallbackTest, `listReplyReachesOnRequestSuccessWithTheCommonParams` checks for a form-urlencoded POST that carries SESSION_ID and ContextType. In JsonCallbackTest, `loginReplyWithSessionIdRetCodeIsASuccess` checks that USER_ID=100234 is sent and that the empty USER_ID is not. Both also install common params through `OkGo.getInstance().addCommonParams` and `HttpParams`.

I'm dropping those two tests outright instead of rewriting them. Their point is the outgoing request, and that belongs to request-building code, not to reply parsing. Once they are gone, nothing reads `requests`, so the capture code goes too. I'll collapse `reply` into a single JSON overload that always answers 200, since no remaining caller needs a different status. Other tests that still use `reply(path, code, bytes)` would probably break, so I need to check every caller. The `HttpParams` imports go as well. The remaining tests should still show that each callback parses its canned reply.